In the ping action's invoke, the node collection is copied into a local variable that is used only once, right away. The extra name adds noise to a short function. It should go, so the probing reads directly from `nodes` and ping behaviour stays exactly as it is.

Right now `invoke` assigns `nodes` to `allNodes` and passes that to `probeNodeLatenciesInBatches`. It then collects the flow with `LatencyResultsCollector(nodeViewModel)`, waits 3000 ms, and calls `setIsPinging(false)`. The local adds nothing. It is read once, on the very next statement, with nothing in between that could change `nodes`. So passing `nodes` directly behaves the same.

The one case to think about is `nodes` being a mutable property or a getter that returns a fresh value on each read. Here it is read exactly once either way, so the timing of that read does not change. Whether `nodes` is a constructor val or a getter still needs a quick look, but only out of curiosity, since a single read is equivalent in both cases. The comments about suspending and the 3-second hold stay as they are. No other code needs to change. The existing tests of the ping flow should pass unchanged: every node is probed, and the pinging flag clears only after results plus the delay.